The points-lock mini game hard-codes its 4×4 grid size in several places. The view loops over 4 columns and 4 rows for hit-testing and drawing the points. It loops over 3×3 for the sum labels and indexes TARGET_STATE with a literal 4 as the row stride. The model already states its own field size, so these literals can drift out of step with it. The same kind of literal grid sizes appear in the shapes mini game, the box element and the tent element. Every grid loop and index should follow the model's declared size, so that resizing a field needs only one change.

Right now MiniGamePointsLock handles a click by walking i and j from 0 to under 4. It tests each point at centerx - 118 + i * 80, 224 + j * 80 with a strict distance < 40. Drawing uses the same 4×4 walk. The number labels walk 0 to under 3 in each direction. Each label is the sum of four TARGET_STATE entries, each found as i + j * 4 or a neighbour of it. So 4 serves two roles: it is the loop bound and it is the row stride of the flattened target array. Both are really the model's FIELD_SIZE. If they ever differ, the view reads the wrong cells or reads past the array.

I'll use model.FIELD_SIZE for every bound and stride and leave the pixel geometry (80 px spacing, 40 px radius, offsets) alone. A fully general layout would have to compute spacing from the size, and that is out of scope. The aim is one source of truth for the count, not a new layout. The label loops become FIELD_SIZE - 1, which keeps the four-neighbour sum in bounds, since i + 1 and j + 1 stay below FIELD_SIZE. The same idea applies elsewhere. MiniGameShapes hit-testing and the ElementBox lid grid switch from 6 to their model's FIELD_SIZE. ElementTent's lock 11 preview switches to level.modelPointsLock.FIELD_SIZE. That last one still needs modelPointsLock to be non-null whenever the lock is shown, and it now dereferences it in the loop bound as well.

Behaviour should not change, assuming FIELD_SIZE is currently 4 for points lock and 6 for shapes. I still need to check that in the models. A test should pin down that clicking each of the 16 point centres hits exactly that cell. It should also check that each label equals the sum of its four target neighbours under the FIELD_SIZE stride, and that nothing indexes outside field or TARGET_STATE.